The view-binding classes and the activities that use Butter Knife look up their view ids through a nested `ViewIds` class on `com.obletro.R`, not through the standard `R.id` entries that Android's resource processing generates. Code in this form does not line up with the usual resource layout and will probably not compile against the generated `R` class. Every binding and every `@BindView` annotation should resolve ids through the normal resource ids. Field names, view types and error descriptions should stay exactly as they are now.

Right now `BankSearchActivity_ViewBinding` imports `com.obletro.R.ViewIds` and passes `ViewIds.publicTitle`, `ViewIds.inputBankEditText`, `ViewIds.showBankRecyclerView`, `ViewIds.showBankOutletsRecyclerView`, `ViewIds.linearLayout1` and `ViewIds.linearLayout2` into `Utils.findRequiredViewAsType`. The same pattern shows up in the activity's `@BindView` annotations and in other binding classes, either as a bare `ViewIds.x` or as `R.ViewIds.x`. The ids are meant to be the generated layout ids, so the natural home for them is `R.id`.

I'll import `com.obletro.R` and refer to each id as `R.id.<name>`. The names after the prefix stay the same. I could keep a `ViewIds` import and alias it somehow, but Java has no import aliasing, and an extra indirection class would only hide the standard path. Using `R.id` directly matches what Butter Knife's generated bindings normally reference. The field assignments, the "field '...'" description strings and the view classes (TextView, EditText, RecyclerView, LinearLayout) must stay untouched, so the thrown messages are unchanged.

Other files have to change in step. The activity's `@BindView` values need updating, and there `R` is already imported, so the separate `ViewIds` import goes away. The other binding classes for SpecificationItemActivity and ApproveLegalActivity need the same treatment, and so do any remaining `ViewIds` references elsewhere, which still need a search. One thing to check is that every id name, including the oddly spelled `searchGuanFuRecyclerView`, actually exists under `R.id` in the layouts. A build is the main test. Beyond that, inflating BankSearchActivity and confirming that all six fields bind non-null without a required-view exception would pin the behaviour down.